The start-up screenshot run stops right after a city is picked, so the screens it writes out never include the main weather page. It should also capture that page once its weather has loaded, at a fixed phone-sized screen, so reviewers can see the first real screen users land on.

StartApp walks through the first launch. When no city is set, it goes to the city-add activity and taps the first hot city. The activity that pick opens is thrown away and nothing more is captured. To screenshot the weather page I need a handle on the main activity in both branches, so I assign the result of next(cityAdd) back to main. Then I wait for the current temperature view, tv_cur_wd, to have text before calling show("weather", ...) on the decor view. Capturing straight away would probably record an empty page, because the weather arrives asynchronously. This is the same readiness check the weather tests use.

Under native graphics the screenshot size comes from the device configuration. I pin the class to w360dp-h760dp so the images are a stable phone size rather than whatever the default turns out to be. I should check that the earlier screens still look right at that size. The test should prove the run ends with a populated weather screenshot.